When an outdoor run ends and the sport status goes back to idle, the GPS points collected during the session are thrown away without ever being stored. Afterwards the track can't be drawn on the summary or map screens. The points gathered during a run should be kept when the session is cleared. The sport screens also need to be reachable through the app's router, so the launcher and other modules can open them by path.

In OutdoorRunFragment the status handler's idle case (status 0) stops the location service, resets mSid to 0, zeroes mDistance, nulls mLastLocation and clears mLatLngEntities. The comment there says the point buffer is simply emptied, and the list is never written to mLatLngEntityDao, so every point is lost. The fix is to write the buffer in one transaction with insertOrReplaceInTx just before clear(), then update the comment to match. Insert-or-replace covers the case where some of those points were already stored. Doing the write once at session end, not point by point, keeps database traffic off the GPS callback path. An empty list should just be a no-op write.

Separately, the fragment gets an ARouter @Route under RouterHub.SPORTS_OUTDOOR_RUN. The other sport screens get routes the same way, and the launcher probably finds the fragment by that path as its tag. The summary and map screens divide the stored distance by 1000d instead of 1000f, so the km and mile values are computed in double. A test should drive a session to idle and check that the points collected are then in the LatLngEntity table. It should also check that the fragment is found under its route tag.